The activity screens name their view-binding field with numbered names such as binding18, binding19, binding3 and binding4. The number says nothing about which screen or layout the field belongs to, so every use reads as opaque. It also makes code harder to compare or move between activities, because the same role has a different name in each class. The sleep-timer list activity and its sibling activities should all use one descriptive, consistent name for the binding of their own screen layout. Nothing the user sees or does should change.

In the sleep-timer list activity, a private SleepTimerBinding field called binding18 holds the inflated layout. onCreate assigns it through DataBindingUtil.inflate, and after that nearly every method goes through it. The reset routine clears the nine radio buttons and hides minutesInput. setClickListeners wires each layout/radio pair, plus tvMinutes, backButton and tvSetTime. The dialog code reads radioCustom, radioEndOfTrack and minutesInput. The tint setup and the big onClick switch use it too. The name says nothing. Neighbouring activities do the same thing with binding19, binding3 and binding4, so the numbers look like a running counter rather than anything meaningful.

The cause is only naming. Each activity has exactly one screen-level binding, and the numeric suffix adds no information. It also makes identical patterns look different from class to class, for example the hideScrollerTask runnables that check fastScroller.isDragging. I want one role-based name used everywhere: screenBinding. It says that this is the binding for the activity's own screen, whatever layout class sits behind it.

I could name each field after its binding type, such as sleepTimerBinding or fastScrollerListBinding. That is descriptive, but it brings back per-class variation. It would also read oddly where an activity reuses a generic layout, like SongListingForRingtoneActivity with FastScrollerListBinding or AudioBookActivity with SongsFragmentBinding. A plain "binding" would clash more easily with locals or with bindings for dialogs and list items that some of these classes probably create. So screenBinding is the shared name, and each field keeps its own type.

This has to be a strict rename with no change in behaviour. The ordering in onCreate stays the same. The inflate happens first, then setContentView, theme backgrounds, tints, showConnectionLostDialog and setClickListeners. Last comes performClick on layoutStopSleepTimer, which starts the screen with Stop checked and presetSelected false. The custom-minutes parsing keeps its try/catch around Integer.parseInt, and minutes falls back to 0. The end-of-track calculation from PlaybackController.getDuration() minus getPosition() is not touched. I have to catch every reference, including ones inside anonymous classes and runnables: the dialog listener in this file, and the hideScroller runnables and AsyncTask onPostExecute methods elsewhere. One missed reference fails to compile, which at least makes the mistake obvious.

Besides this activity, AddSongToPlayListActivity, SongListingForRingtoneActivity and AudioBookActivity need the same rename, along with any other activities still using numbered binding fields. I need to check each class to make sure no local variable or parameter is already called screenBinding, which would shadow the field. I also need to look for any qualified uses, such as this.binding3.getRoot() passed to showAtLocation. The fields are private, so no code outside each class should depend on the old names, though that is worth a quick search.

There is no new logic to test, so the main check is that the project compiles. Beyond that, a UI smoke test on the sleep-timer screen would confirm the rename changed nothing. On launch only radioStopSleepTimer is checked. Choosing a preset such as radio5Min checks it and enables tvSetTime. Choosing custom shows minutesInput. Pressing tvSetTime with Stop checked calls PlaybackController.cancelSleepTimer(). Similar quick checks on the list screens would confirm that the fast scroller still hides after scrolling and that adapters still attach in onPostExecute.